The server's video summary model is called VideoInfo2. The "2" suffix means nothing to a reader and suggests a second variant exists when there is only one. I want the class renamed to plain VideoInfo everywhere it is used: the home data, video groups, the API interfaces, the activities and the tests. Behaviour and JSON mapping must stay exactly the same.

HomeData holds latestMovies and latestTvSeries as lists of VideoInfo2, and it exposes them through matching getters and setters. The same type appears in VideoGroup's videos, in the Retrofit calls on MovieApi and AppApi, in MainActivity's videos helper, in DetailsActivity's related-content callback, in the two videoRow overloads in BaseItemActivity, and in NetworkClientTest. I am renaming the class itself to VideoInfo. While I am in it, I am also giving its setters real parameter names in place of "str". I am not adding a subclass or a type alias under the new name. Either would keep the meaningless name alive.

The @SerializedName keys such as "latest_movies" and "videos_id" stay as they are, so Gson parsing does not change. The class is Serializable, so anything that was serialized under the old class name probably will not deserialize after the rename. That still needs a look if such data is ever persisted. The existing NetworkClientTest assertions on titles, ids and is_tvseries should pass unchanged with the new type.